FillTheGapGameView no longer fits the shared game code. The answer type it depends on has been renamed project-wide, and the other game views (order sentence, true or false, hanzi card, listening stories) already use the new name. The tutorial presenter fields have also been renamed, to a common enabled/screenName/tutorialKey set. On top of that, right/wrong sound feedback now comes from the feedback player rather than the old audio helper. Until this screen is updated it does not compile. Its behaviour should stay as it is: the same tutorial setup, answer handling and sounds.

Right now the activity imports CardAnswer and AudioHelper. It overrides handleAnswer(int, CardAnswer, View) and forwards a cast null to super. For feedback sounds it calls AudioHelper.getInstance().matchMusicForContentType(this, 0) on a correct tap and the same call with 1 on a wrong one. In its setup it builds a TutorialFragment, typed as AccountPurchasePresenter, and fills in autoShow, tag and tutorialKey. The sibling views now declare handleAnswer with WordEntry2, and their tutorials set screenName and tutorialKey. So the shared signature and field names have moved, and this override would probably no longer override anything. It would also touch fields that are gone.

The change is a rename and nothing more. CardAnswer becomes WordEntry2, in both the import and the handleAnswer signature plus its null cast. autoShow becomes enabled, because it plays the same "turn the tutorial on" role. tag becomes screenName, which still gets TutorialFragment.class.getSimpleName(). tutorialKey already matches and keeps "TUTORIAL_RELLENA_HUECO". For sound I switch to TextFormatter2.getFeedbackPlayer().play(this, 0/1) and keep the same 0 and 1 codes. The listening stories view calls TextFormatter2.getInstance().playFeedback(this, 1), so the two access paths differ. I still need to check that getFeedbackPlayer().play exists and plays the same sounds. I could add an adapter type to keep the old names alive, but a partial rename is worse than finishing the one already under way, so I won't.

The order of the surrounding logic has to stay fixed. In the wrong-answer path, the fail counter CONTADOR_FALLOS_RELLENA_HUECO is still bumped before the record id check, so with no adapter it is incremented before the NullPointerException. In the correct path, the id is still added to answeredIds before the sound plays and meaningText is revealed. The resource id 2131230805 and the other values stay as they are.

For checks: the class must compile against the renamed BaseGameActivity, and handleAnswer must still override it and pass null to super. Tests should pin three things. The tutorial presenter ends up enabled, with screenName "TutorialFragment" and key "TUTORIAL_RELLENA_HUECO". A correct answer plays feedback code 0 and a wrong one plays code 1. The fail counter is incremented once per wrong answer.